The exercise detail pager does not build. When the remote workout image fails to load, the fallback to the bundled asset photo uses the page's image view from inside the loading callback, which Java rejects. The offline fallback image must keep working.

In instantiating a page, the adapter builds a remote image URL from page.getImageName() and calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. On failure, that listener loads "assets://photos/" plus the lowercased name into backgroundImageView. The listener is an inner class, so any local it captures must be final or effectively final. backgroundImageView is probably not, perhaps because it is assigned more than once, so the capture does not compile.

I could mark backgroundImageView final, but that may clash with how it is assigned earlier in the method, and I would rather not restructure that code. Copying it into a final local, pageImageView, just before the load and using that inside the callback is the smallest fix. The outer displayImage call keeps using backgroundImageView, and both names point to the same view, so behaviour stays the same. A test should make the remote load fail and check that the lowercased asset image ends up in that page's view.